Building a LevelType through the short constructor with no thresholds (growth and charm pass null) leaves the thresholds field null. Code that later reads thresholds can then fail. An omitted thresholds argument should mean "no thresholds", so those levels take their figures from baseExperience.

The constructor that takes a trailing defaults mask hands its arguments straight to the full constructor. It fills only the optional description texts with empty strings. When a caller passes null for thresholds, as growth and charm do, that null goes through unchanged. The field then holds null, and anything that iterates it or asks its size probably breaks. The intent is that a missing threshold list means none, with level figures derived from baseExperience. So I substitute an empty list at this one entry point, in the same place the empty texts are supplied.

I leave the full constructor alone. Other callers may rely on its current behaviour, and that still needs a look. I also leave privileges as they are, because the request only covers thresholds. I update the doc comment to say that a null threshold list becomes none. A test should build a growth-style LevelType with null thresholds and check that thresholds is a non-null empty list. It should also check that a non-null list is kept as given.